Request codes for startActivityForResult are bare integers (101 through 111) scattered across the home, airport, Laguna, phones and user-info screens. Each launch and its matching onActivityResult check have to agree by hand, and comments exist only to remind readers of that. We want these codes named and defined in one shared place, so collisions and mismatches are easy to spot.

In LagunaAirportActivity the summary screen is launched with startActivityForResult using the literal 110. onActivityResult then forwards the returned data only when requestCode == 110 and resultCode is RESULT_OK, and a comment warns that the two numbers must match. The other screens repeat this pattern with 101–109 and 111. Nothing ties a launch to its check except a duplicated number. Changing one side quietly breaks result forwarding, and reusing a number in the same activity would be hard to notice.

My plan is to add a Requests holder to the existing Consts utility and refer to Consts.Requests.AIRPORT_LGN_SUMMARY at both the launch and the check here. That means importing Consts, which this activity doesn't yet do. The matching work in LagunaSummaryActivity, AirportSelectionActivity, HomeActivity, UserInfo and PhonesActivity goes in alongside it. Each constant should keep its old value so behavior stays the same. A test should confirm the Laguna chain still works: an OK result with data makes the activity call setResult and finish, while a cancel or null data leaves it open.